The slide list adapter still logs through the old LogUtils helper. The rest of the theme module is moving its logging to ThemeLog, and the behavior group adapters and the other slide list adapter are being switched together. This adapter should log through the same facade, so logging stays consistent and the old helper can eventually go away.

Right now SlideListRecyclerViewAdapter imports com.evmerel.theme.utils.LogUtils. It calls LogUtils.d in two places. One is notifySlideItemClick, which logs the position before it calls slideItemListener when one is set. The other is getItemViewHolder, which logs the viewType before it inflates a BehaviorSlideItemHolder. The sibling adapters are moving to ThemeLog, so leaving this file on LogUtils would stop LogUtils from being retired and split logging across two helpers.

The fix is a direct rename: swap the import and call ThemeLog.d with the same TAG and message strings. I am not changing the messages, including the "bindItemViewHolder" label in notifySlideItemClick, which looks mismatched. Behaviour should stay the same as long as ThemeLog.d has the same (String, String) signature, and the other adapters' calls suggest it does. I should still confirm that ThemeLog exists in com.evmerel.theme.utils, and search the rest of the file for any other LogUtils calls. No new test is needed. A compile check plus checking that the same debug lines appear under the same tag is enough.